Several test classes each carry their own copy of a "idle the main looper until a condition holds" helper, and the copies differ in loop bound, sleep, and whether a timeout fails the test. The goal is one shared wait in the test support code that every test uses, so that timeouts behave the same everywhere.

In the LoggedIn rule there is a static await(BooleanSupplier) that spins for up to 5 seconds by wall clock. It calls ShadowLooper.idleMainLooper() and Thread.yield() and finishes with assertTrue. RoomFixture has its own waitFor, which makes 500 tries with a 10 ms sleep and returns a boolean, so its callers have to wrap it in assertTrue. HDMeetingTest has yet another waitFor. These are the same idea written three ways. One yields where another sleeps, and one asserts where another returns false. I plan to keep a single waitFor as a static in AppUnderTest, which LoggedIn already imports, and have it fail the test itself on timeout.

Once that exists, the await method in LoggedIn goes. So do its now-unused imports, assertTrue and BooleanSupplier, while click stays as it is. Any UI test that calls LoggedIn.await probably needs to switch to a static import of AppUnderTest.waitFor, and I still need to find those callers. In RoomFixture, the assertTrue(waitFor(...)) wrappers become plain calls. A test should pin down that a condition which never holds fails with an assertion error, not a silent false.